When a user applies a theme from the set-up theme screen, or unlocks something with coins, the Home screen's Mine tab keeps showing stale data: the newly applied theme isn't marked as in use, and the list doesn't refresh until the app restarts. Applying a theme anywhere should update Mine straight away so it shows the current state.

Today SetUpThemeActivity saves the applied theme with AppPreferences.saveTheme in two places: the save path behind actionShowInter, and the apply routine that bumps setupThemeCount and calls setThemeData. Neither records the theme as the one in use, and nothing tells Home that anything changed. So Mine stays stale. Home probably already listens on a local broadcast keyed by the package name, judging by the comment in PreviewThemeActivity, but that receiver needs a look to confirm it reloads Mine.

In both paths I'll call AppPreferences.setUseThemeId right after saveTheme. Then I'll send a LocalBroadcastManager broadcast with Intent(packageName), before ThemeSuccessActivity opens. I'll reuse that existing channel rather than add a new action or shared observable. The same two steps go into SetUpThemeNewActivity and PreviewThemeActivity, while MineFragment, which already calls setUseThemeId, only needs the broadcast. The DIY save and the coin-purchase view models also need the broadcast. A test should check that after either apply path the stored use-theme id equals the theme id and that one broadcast fires.